The check for news about our other apps still fetches its page over plain HTTP, and the link it opens from the notice is an http address too. Both should use HTTPS. The online test that serves a local copy of that page must keep working once the app asks for HTTPS. It should still prove three things: the notice appears only once, the id of the last notice is remembered, and tapping "go to apps" opens the right link, now as an https address. Otherwise the feature would lose its only end-to-end test.

Today obavijestONovojAplikacijiSamoJednom starts a plain HttpServer on 127.0.0.1 port 80. It answers every path from the stubs/app-news folder, with "/" mapped to index.html. It then checks that idZadnjeObavjestiONovojAplikaciji becomes "2" and that clicking goToApps starts an activity whose data is http://app-news.example/aplikacije/2. CheckNewAppsTask now requests https://app-news.example/?p=1400, so a plain listener on port 80 would never see that request, and the test would fail or hang waiting for the notice.

I'll make the stub speak TLS on 443 rather than loosen anything in the app. The other option is a trust-everything client inside the task, which would mean changing production code only to please a test. Instead I load a PKCS12 keystore for the stub host with KeyStore and a KeyManagerFactory. I build a TLS SSLContext with those key managers and null trust managers, which means the defaults, and hand it to HttpsServer through an HttpsConfigurator. The handler that reads the files stays the same. The client only accepts this certificate if the JVM running the tests trusts it, and that is meant to come from the pom. I still need to confirm that wiring and the keystore password. Binding 443 needs the same privileges that binding 80 did. Whatever maps app-news.example to 127.0.0.1 probably needs no change.

The stub's index.html probably has to link to https as well, because the expected start URL becomes https://app-news.example/aplikacije/2. The test should keep pinning down four things: the dialog shows, the stored id is "2", the dialog closes on click, and the exact https link is opened. After a level change, waiting again should show no second notice.